The attachments bottom sheet exposes a callback for tapped video attachments under a name that suggests it reports status changes. Anyone wiring up the sheet, like the sections mapper that passes openVideoAttachment, has to read the code to learn what it does. The callback should be named for what it actually handles, and the documentation should match, so callers can use it correctly.

Today the sheet declares a `statusListener` taking two `Any?` values. It is called only from the entry tap handler, when the `showVideo` argument is true and `FileType.VIDEO.matchesMimeType` accepts the attachment's mime type. The attachment and its index are passed. Any other tap removes the attachment and calls `showEntries()` again. The property's own doc comment already says it receives a video attachment and its position. So the name is the only misleading part, and the class comment repeats that name. I'll rename the property to `videoListener` and update the class KDoc to match. The signature and the default no-op lambda stay as they are, because retyping the parameters would spread the change further than this clarity fix needs.

The sections mapper assigns `openVideoAttachment` to this property and has to switch to the new name in the same change. The project still needs a search for any other assignments or reflective uses of `statusListener`. A test should confirm two things: with `showVideo` set, tapping a video entry calls `videoListener` with the attachment and its index; without `showVideo` set, or for a non-video entry, the tap removes that entry.